Book list results that hold two values, a play or download flag and the bookshelf item, are typed as `FamilyGroupInfo`. That name has nothing to do with books or families, and the same name comes from several packages. Readers can't tell what these values hold. They should use one plain, well-known pair type.

In `BookListObserver`, case 3 calls `frag.viewModel.toBookItemPair(model)` and stores the result in a `FamilyGroupInfo` imported from `util`. `BookshelfViewModel.toBookItemPair` builds that holder from the `isDownloading` Boolean and the shelf entry. It returns null when the book has no local shelf entry, and the observer then shows string 2131820941. The type is really just a generic two-field holder. It is also used for tags, date-picker tags and search pages, and is imported under the same name from `data`, `tuple`, `app.model`, `app.common`, `model` and `app.group`. I'll switch every user to `android.util.Pair`, which is standard and already exposes `first` and `second`. I won't invent a new domain type for each call site.

Here only the import and the local declaration change. The null check and the message stay as they are. `Pair` is used raw, so anything reading `first` or `second` still casts. `FamilyStateObserver` reads `.members` and `.status`, which `Pair` doesn't have, so it needs a look. A test should pin that `toBookItemPair` returns null with no local entry, and otherwise puts the download flag in `first` and the entry in `second`.